The quick links servlet opens the application interfaces configuration file on each request but never closes it. Over time this leaks file handles on the server and can eventually cause failures. The file should be released after every request, whether it succeeds, returns early, or fails while reading or parsing the policy.

Right now the stream for appInterfaceConfig is declared inside the try block and handed to the Document constructor, and that Document is then passed to appPolicy.unmarshal. Nothing ever closes it. The catch block also writes a 500 response and returns, so a parse failure leaks the handle just like a successful request does. I'll move the declaration above the try, starting as null, and close the stream in a finally block. A finally block runs on every exit path, including the return inside the catch and the earlier return when the interface isn't "configured".

The null check matters because that early return, or an exception from getConfigurationValues, happens before the stream exists. I'm not using try-with-resources here because the stream is opened partway through a try that already has its own early exit. Wrapping it would mean restructuring the whole block for little gain.

close() can throw IOException. The method probably already declares it, since it calls response.getWriter(), but I'll confirm that.

A test should check that the file is released after a normal request, after a malformed policy file, and when the interface isn't configured.